The settings panel has no way to pick which recommendation feed source is used (web or app), no way to choose the screen transition animation, and no way to remap the gamepad buttons. The stored preferences for these probably already exist and are read elsewhere, but users cannot change them from the UI. Add the missing rows. There should be a recommendation source choice and a transition animation choice (off, fade, slide, zoom) among the general display options. There should also be a gamepad section where each of the eight buttons, A through R2, can be set to any of the available gamepad actions.

The general section of this category builds its rows through the builder `b`. It has switches for the scrollbar, time display, personalized recommendations, card rollback and auto refresh, plus choices for side panel width and detail layout. Every row hands its result to a handler, usually `new SettingsWriter(n)` with an index. Nothing in the panel lets the user set `recommend_api_source`, the transition mode behind `AppPrefs.transitionAnimationMode()`, or the `gamepad_button_*` prefs. These values are probably consumed elsewhere, so they work but cannot be reached.

For recommendation source I add a two-entry choice, "Web" and "App", just before the personalized recommendation switch. Its selected index is `AppPrefs.getIntPref("recommend_api_source", 1)`, so App is the default, and it goes to `SettingsWriter(8)`. Transition animation becomes a four-entry choice after auto refresh, going to `SettingsWriter(17)`. Its labels come from `common_off` and the fade, slide and zoom strings, and the stored mode is used directly as the index. I still need to confirm that SettingsWriter handles indices 8 and 17 in the way these rows expect, and that the transition mode values really are 0 to 3 in that order.

For the gamepad, the code suggests two designs: a separate sub-screen, or one row per button added to this block. I go with a section header at the end of the block, after the launch log row, and a loop over eight button keys with matching default action names. Labels come from `settings_row_gamepad_button`, filled with the uppercased key; I use `Locale.ROOT` so that a Turkish locale does not break the "i" casing. The action labels are built once from `GamepadInput.gamepadActionLabelIds`. The current index is found by looking up the stored action name in `GamepadInput.gamepadActionNames`. The selection passes through `IndexedWrite`, so the handler stores a name rather than a raw index, using `SettingsWriter(i)` for slots 0 to 7. Those slot numbers clash with `SettingsWriter(8)` for recommend source only if the writer's numbering differs from what I assume, so that needs a look.

There is one edge case. If a stored action name is not in `gamepadActionNames`, for example from an older version, `indexOf` returns -1. I need to check that `addChoice` tolerates -1 or clamps it, as the language row does with `Math.max(0, …)`. The label list and name list must also be the same length and in the same order. The new strings (`settings_row_recommend_source`, the transition strings, `settings_row_gamepad`, `settings_row_gamepad_button` with a placeholder) must exist in resources.

A test should open this category and check the new rows. The recommend source row should select index 1 when no pref is stored. The transition row should reflect `transitionAnimationMode()`. Each gamepad row should show its default action, and picking a different action should store that action's name under `gamepad_button_<key>`.